The photo step of the submit screen is only tested on its happy paths, so nothing guards what happens when something goes wrong. A gallery pick can come back from a provider with no file path. The camera's photo folder under the public Pictures directory may not be creatable. The crop screen can return without a bitmap. In each case the user should see "Error while taking photo", or keep the photo they already have. The app should not crash, launch the camera anyway, or blank the preview. The camera flow should also be confirmed to go through cropping before the photo is shown.

Today the fragment test covers a gallery pick that resolves to a real file, and a camera capture whose output is shown at its own size. It says nothing about the failure branches. Those are where photo code on Android usually breaks: a content URI with a null DATA column, mkdirs quietly failing, or a crop activity handing back an Intent with no extras. I want each of these pinned so that regressions in the fragment show up here. The fragment itself still needs a look to confirm what each branch does now.

For the gallery case, the plan is to register a provider under a made-up authority whose MediaStore.Images.Media.DATA column is null. I then click ib_gallery and feed back a content URI for that authority. I am probably reusing a TestSupport helper for the provider, and whether it already exists needs a look. The test should check two things. The latest toast must be "Error while taking photo". The ImageView must still hold the very same Bitmap instance as before. An identity check says more than a size check here, because it proves nothing was replaced.

The camera folder failure is harder to force, since Robolectric's filesystem is writable. The simplest reliable trick I can think of is a symbolic link. I create a plain file in the cache dir, then point a "myPhoto" entry under the Pictures directory at a path beneath that plain file, so creating the folder cannot succeed. A click on ib_camera should then show the error toast and start no activity. The link has to be deleted before the normal capture in the same test, or the happy path fails too.

For the happy path, after the capture result I expect the next started activity to carry the action "com.android.camera.action.CROP". Answering it with RESULT_OK and an empty Intent stands for a cropper that returns no bitmap. The shown image should then still be the camera's 6 by 4 photo. I am renaming the test to cameraPhotoIsCroppedAndShown to say this. The new asserts, and the nio Files and Path and Environment imports, also need assertTrue and assertNull in the static imports, which I should check.